DeviceNotFindOrResetActivity still reads its status bar colours from the old com.tuya.smart.theme.TyTheme. The rest of the codebase is moving to com.calverex.smart.theme.ThingTheme. This screen should use that class so every screen takes its theme from one source and the old dependency can eventually go away.

In onCreate, after registering with ThingSdk's event bus and setting the layout, the activity takes TyTheme.INSTANCE into a local variable. It then passes getB6() and isLightColor(getB6()) to CommonUtil.setStatusBarColor. The same B6 lookup appears in ActivatorEntranceActivity, and the other theme users in the app are getting the same package swap. Leaving this one on TyTheme would keep the old theme class referenced from one more place. The calls it needs, INSTANCE, getB6 and isLightColor, are used on ThingTheme elsewhere, so a straight swap of the import and the local's type should be enough.

I'm not adding a wrapper or alias. Other call sites are doing a direct rename, and this file should match them. Status bar behaviour should stay the same as long as ThingTheme's B6 resolves to the same colour, which I should confirm. A check should pin down that the status bar colour and light/dark icon choice on this screen are unchanged for both light and dark themes.